The Preferences screen's click listeners are named vaguely. PreferencesSelectOneListener and PreferencesSelectTwoListener call a generic Preferences.select, which hides which setting they change. The haptic option should be wired through a method whose name says it updates the haptic view, so the code reads clearly alongside the other per-setting handlers.

Today PreferencesSelectOneListener's onClick calls preferences.select(1), and its twin calls select(2). Its Javadoc says the index must be one that Preferences.select handles. Elsewhere in Preferences, each setting has its own update*View method, such as updateBoatNotifyView and updateWeatherNotifyView. Those methods ignore values outside the expected range and leave both the view and the state unchanged. A separate updateHapticView already exists but is private. The generic select is probably just routing to it. I am making the update methods package-visible and final, so the listeners can call updateHapticView directly and the indirection goes away.

In this class, the listener should call updateHapticView(1), and both doc comments should name that method. The Two listener changes the same way. Select probably then has no callers, so I need to check before removing it. The indices 1 and 2 stay the same. That only works if updateHapticView accepts exactly those values; otherwise a tap silently does nothing. A test should click each control and check that the haptic view and hapticSetting change.